When a JianDaoYun page request fails partway through paging, getListPost treats the failure like an empty page. It stops and hands the rows gathered so far to the callback as if they were the complete set. Callers such as the pushdata2b cleanup then act on a partial list. A failed page should instead surface as an error, and the callback should receive nothing.

Right now getList starts with an empty JSONArray and keeps it when the call fails or the reply has no data. Its javadoc promises it never returns null. getListPost breaks out of its loop on a null or empty page, so "the server errored on page two" is handled the same as "there are no more rows." The loop then passes the accumulated array to the method. That is how a caller ends up collecting part of the _id set and treating it as all of it. BdPredictionServiceImpl, for example, builds its delete batches from those ids.

I'll have getList return null on failure and keep an empty array to mean the real end of data. getListPost will throw IllegalStateException on null, naming the page number (i + 1) and the jdYun value, before the callback runs. I'm throwing rather than adding a status return because every caller then has to notice. BdPredictionServiceImpl has to catch the exception and return a failure that adds the form id to the message. Tests should check two things. First, a first page with status 200 followed by a 500 throws, and the callback receives nothing. Second, a wrong api key makes the endpoint report page 1 in its message.